When the network is down or the server doesn't answer, the group package booking form (GroupOf_PreaActivity) opened from a free-travel package should not hang on an empty form or crash. It should close and tell the user "网络错误或服务器返回数据失败". The ticket, room and tour order forms need the same behaviour.

The booking form is started with the package under the "FreeExercise" extra. On start it probably asks the server for the package's offer and fills the form from the reply. I have to check what happens when that request fails: the form may be left half-filled, or the code may dereference a null reply. The fix belongs in the activity's failure path. There it should show the standard network-error toast and finish(). Simply swallowing the error would leave the user on a form they cannot submit.

The test builds an A_Zyx from JSON with GsonParser, carrying only an id and zyxCode, so the form gets a real item. It stops LocalServer before the activity is built. Then it waits until the activity is finishing and checks the latest toast text. Because the request is asynchronous, the test has to wait for the close, not assert right away. Setting up booker details is not needed for this case. The ticket, hotel room and tour forms get matching tests, and a separate case covers screens started without their item.